The presenter test for live TV walks a whole user journey. It logs in, counts the country's channels, reads the day's guide and checks the stream address. The screen-level tests already cover most of that path, so the same behaviour is asserted in two places and both must change whenever it moves. The same overlap exists in the subscription, home and device presenter tests. I want this test to keep only what belongs to the presenter: today's guide starts with what is on now and leaves out what has already ended.

Today `channelsOfTheCountryThenTheRestOfTodaysGuideThenTheStream` launches the backend, logs in and calls `getLiveChannel`. It then asserts three things in order:
- `onLiveChannel` returns exactly two channels.
- The guide from `onLiveChannelProgram` is non-empty, its first entry has started and not yet ended, and every entry ends after now.
- `getLivePlayBack` receives an address ending in ".mpd".

The channel count and the stream address are what the screen-level tests check. Keeping them here means the same journey is pinned in two places. I narrow the test to the guide rule and rename it `todaysGuideStartsWithWhatIsOnNow`.

The trimmed test needs less setup and fewer asserts. The login goes, because the guide check probably does not depend on a session. That needs a look in the presenter to confirm `getLiveChannel` still reaches `onLiveChannelProgram` without one. The explicit non-empty check is redundant: `guide.get(0)` already fails on an empty list. The first entry's end-time check is covered by the loop over every programme. What stays is the first entry starting at or before now and every entry ending after now. Together those say the guide begins with what is currently on.

The `LiveChannelBean` and `assertFalse` imports then become unused and go. `assertEquals` and `assertNull` probably still serve the other test, which covers the case where no channel is offered. I also rewrite the class comment to say what the test now covers and where the rest lives.

The subscription, home and device presenter tests get the same trim. In the device test, `getToken` now takes a second argument, `true`, to match the refresh call that test keeps.